In PushService, the field that holds the ConnectivityChecker is called appSettings. That name hides what the field is for and makes the "only show while connected" check misleading to read. The field should be named after its actual type and purpose so the notification logic reads correctly.

PushService pulls several collaborators from Koin by type. The ConnectivityChecker instance sits in a field named appSettings. The only use in this class is the check that decides whether to call showNotification after the record is stored, and there it reads as if it were asking a settings object. Nothing is functionally wrong. The name just misstates the dependency, which matters next to a comment explaining that display depends on connectivity. I am renaming the field to connectivityChecker and updating that single call site. Behaviour stays identical.

Other fields here are oddly named too: syncScheduler holds a SessionStore, and messageHandler holds a FeatureFlags2. Those names are unclear as well, but I am keeping this change to the connectivity field. The field is private, so no other file should reference it, and a compile is enough to confirm the change. No new test is needed. Any existing test of the connected-only display path should keep passing unchanged.